Booking details show the literal text "null" when data is missing. With no selected option, the start and end times become "null:00". A missing date of birth shows "null". A missing entering period shows "null - null". A missing booking date shows "null", and a missing time range shows "null - null". These strings reach the screen and look broken. Missing values should give null where the getter already returns null on failure, or an empty string where it already falls back to "". A half-present range should show only the part that exists.

The root cause is the same everywhere. A safe call chain ends in a non-safe toString() or feeds String.format. When dateOfBirth, bookingDate, bookingStartTime or bookingEndTime is null, `?.subSequence(0, n)` yields null, and `.toString()` on that null gives the string "null". String.format("%s ...", null) does the same. The option setter is the worst case: when value is null, times is null, so bookingStartTime and bookingEndTime become "null:00". The time-range getter then cuts that to "null:" instead of treating it as absent.

I'll keep the null-safety inside the chain. That means `?.toString()`, and `?.let` around the format in the setter, so a null piece stays null. For the two range getters I return the getter's existing fallback when both halves are null: null for the entering period and "" for the booking time. When only one half exists, I format the missing side as "", giving "x - " or " - y". I'm not changing the try/catch behaviour. A string shorter than 10 or 5 characters still throws and hits the same fallback. If the option text has no " - ", get(1) still throws after the start time is set, so the start time is kept, as the comment says. I could add blanket "null" string checks at the display layer instead, but that only hides the problem. Fixing it at the source keeps the properties honest for every caller.

Tests should pin down the following. A null option leaves both times null, not "null:00". A null dateOfBirth gives null. Both entering dates null gives null, and only the start date present gives "yyyy-MM-dd - ". A null bookingDate gives "". Both times null gives "". The valid-input outputs should stay unchanged.